FavorManager's like results go through an opaque holder type, `dx`, with a one-letter method `p`. That makes the code hard to read and out of step with the rest of the view-model layer. Like/favorite outcomes should be delivered through the standard AndroidX lifecycle LiveData API, so observers and callers use familiar, readable types.

Today `send` subscribes on the IO scheduler and observes on the main scheduler. It pushes either the response (when `getCode() == 1`) or a `failure(message)` into a `dx<BaseRsp<Object>>` by calling `p`. On error it pushes `failure(null)`. Neither the type nor the method name says what they do. Elsewhere, CommunityViewModel, EntranceViewModel and BaseListViewModel are moving to `MutableLiveData` with `postValue`/`getValue`, so `dx.p` is almost certainly `postValue` under another name. I will type `result` as `MutableLiveData<BaseRsp<Object>>` and call `postValue`, which keeps the success and failure branching as it is.

Callers such as the like entry point that passes `likeResult` must now hand in a `MutableLiveData`. Their field declarations probably need updating too, and I still need to check every caller. `postValue` is deliberate even though delivery already happens on the main scheduler. It is safe from any thread, and it matches the other classes. A test should pin down that code 1 posts the response unchanged, any other code posts a failure carrying the message, and an error posts a failure with a null message.